The decay queue does not compile or run properly because it calls unclear `b()` members: one picks the default coroutine dispatcher, the other checks whether the consumer job has finished. The queue should run its consumer on a background I/O dispatcher by default. It should also restart the consumer reliably once the previous job has completed.

Right now `DecayQueueImpl` takes its default dispatcher from `Dispatchers.b()`, and when a call is enqueued it restarts the consumer only if `consumerJob` is null or `consumerJob?.b()` is true. Neither `b()` is a real member of `Dispatchers` or `Job`, so both are unclear. I'm replacing them with what the surrounding code clearly intends. The consumer waits on delayed calls, which is blocking-style background work, so `Dispatchers.IO` is the sensible default. The restart check needs `Job.isCompleted`: a finished consumer must be relaunched. I'm not using `isActive` because a job that is still running should not be duplicated.

One edge case is a cancelled job. In that case `isCompleted` becomes true, so the queue still restarts, which is what we want. The other `b()` calls in this class and in related files probably need the same cleanup, and I should check them. A test should inject a test dispatcher and a fake `clock`. It should let the consumer drain and finish, enqueue again, and assert that a new consumer starts and the call runs. It should also assert that enqueuing while the consumer is running does not start a second one.